When a search on the search screen finds nothing after an earlier search did, the "no product found" message appears but the earlier results stay listed underneath it. That contradicts the message and misleads the user. An empty search result should clear both the list and the grid views and still show the message.

In SearchActivity's response handler, the parsed getProductByCategoryModelList gets new list and grid adapters only when it is non-empty. When it is empty, the handler only shows the no_product_found Snackbar. As a result, recyclerViewList and recyclerViewGrid keep whatever adapters the previous search gave them, and stale rows remain visible. I could clear the old adapters' data in the empty branch. It is simpler and more uniform to always build both adapters from the fresh list, empty or not, and then show the Snackbar when the list is empty. That way the views always reflect the latest response. The adapters probably handle an empty list fine, but that needs a quick check.

For the test, I'm extending nothingFoundSaysNoProductFound. It first searches "speaker" and waits for the list rows to equal just "Bluetooth Speaker". It then types "zzz" and waits for the message. After that it asserts that the item counts of both the list and grid adapters are zero. This pins down the clearing in both views, not only the message.